BitmapWrapper and its sibling classes call opaque helpers such as c9.h_2.e and c9.h_2.a for null checks and equality. Nobody reading the code can tell what those calls do. They should use the standard Kotlin intrinsics names so the intent is obvious and consistent across the codebase.

In BitmapWrapper the constructor passes bitmap through c9.h_2.e(bitmap, "bitmap"). From the argument pattern this is probably a non-null parameter check. equals compares the bitmaps with c9.h_2.a. From the shape, that is probably a null-tolerant equality test, and the timestamp is then compared with ==. Both names are unclear. The same helpers, or the c9.Intrinsics alias, appear across TextAction, BackgroundColorAction, the adapters and the view holders. So this is one consistent rename rather than a local fix.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, written fully qualified here to avoid touching imports. Behaviour should stay the same: null parameters are still rejected, and equals still requires equal bitmaps and equal timestamps. The other classes need the matching swap. It is still worth checking whether anything else depends on c9.h_2. A test should pin down that passing a null bitmap throws, and that equals holds only when both bitmap and timestamp match.